Business-logic classes look up other BLs by bare numeric form IDs such as 2102, 1004 and 20025 in OpeningPostingsGenerator, and likewise in the VAT return, document and payment-split code. These magic numbers don't say which form they mean, they are easy to mistype, and they are hard to search for. Each lookup should instead name the form it refers to, with no change in behaviour.

In OpeningPostingsGenerator, getGeneratedDocBL casts getVoBL(2102) to DoklIntBLImpl. The settings check casts bl.getVoBL(1004) to NastaveniBLImpl. getClenDph casts getVoBL(20025) to ClenDphBLImpl. Only the cast tells a reader what each number is. The same literal 20025 appears in several other places in the codebase, including DokladBLImpl, RozpadUhradyHelper and PriznaniDphBLImpl. So I want one shared, named definition per form ID in the service package, and every caller should point at it. A private constant per class would still duplicate the numbers and could drift between classes.

I'll put the constants in UctoFormConstants and name them after the form. In this file that gives INT_DOKL_ID, NASTAV_NASTAVENI_ID and CIS_CLENDPH_ID. For each call site I'll pick the constant for that same form, so it keeps returning the same BL. The main risk is a constant whose value differs from the literal it replaces. Any mismatch would make the cast fail with a ClassCastException at runtime, or quietly hand back the wrong BL. A cheap test should pin each constant to its old number: 2102, 1004, 20025, and the others used elsewhere such as 24061, 8002 and 14002. It could also check that getVoBL on each ID returns an instance of the expected BL class. The other files that use the same literals get the same replacement, and each needs the import added.